ImageUtil has small bits of needless verbosity. A boolean is assigned only to be tested once, a boxed Integer is compared against int constants, and a float is stored just to be returned. The cleanup should leave behavior unchanged and match the same tidying going on elsewhere in the codebase.

In ImageUtil the file-existence check first stores file.exists() in isFile and then tests !isFile. The EXIF orientation code parses the tag into a boxed Integer, exifValueInt, which is then compared with == against the ExifInterface ORIENTATION_ROTATE_* int constants. The rate helper puts maxPixel/maxSize in a local float and returns that local. None of these intermediates add meaning. The boxed Integer is the only one that invites a second look: == against an int constant unboxes, so it works today, but it reads like reference comparison. Integer.parseInt already returns a primitive int, so a plain int removes both the boxing and the doubt.

I'm keeping this strictly behavior-preserving. The null check on exifValue stays. A NumberFormatException from parseInt is handled as before. The (float) casts in the rate calculation stay so the division stays floating point, and the comment about values below 1 shrinking the image still holds. No caller changes are needed. Existing tests on orientation rotation and the scale rate should pass unchanged. Worth pinning: a missing file returns null, ROTATE_90 and ROTATE_180 map to 90 and 180, and the rate is maxPixel divided by the longest side.